Order article rows show the wrong data: the colour field shows the image URL, the price field shows the colour, the size field shows the price, quantity shows the size, and the thumbnail never loads. Each value should appear in its own field.

Today OrderArticleItem takes reference, name, sizeLabel, quantity, price and note, and binds them oddly. reference goes to tvColor, sizeLabel to tvPrice, price to tvSize, and note is passed to loadImage. ComponentFactory2.buildAccountLink passes imageUrl, name, color, size, price, quantity in that order, so every field but name and price is shifted by position. The image URL lands in tvColor and the quantity string is loaded as an image. Its isReturnable flag also drives the separator. All the values except name are nullable Strings, so the compiler accepts any order. The interface comment warns about a similar risk of mixing buildAccountLink up with buildAddressLabel.

Swapping arguments only in the factory would leave misleading names like sizeLabel feeding the price view. So I rename the constructor parameters after the views they fill: color, name, price, quantity, size, imageUrl, then the button and showSeparator. I give the interface and the factory that same order, so each hop is a plain pass-through. Existing callers of buildAccountLink still compile whatever order they use, so each one needs a look. Callers that pass returnability as the last flag probably have to pass separator visibility instead. A test should build an item with distinct values, bind it, and check each view's text. It should check that loadImage gets the URL, that a null quantity hides tvQuantity, and that the separator follows showSeparator.